In the scene detail bottom sheet, a tap on any row is treated as a tap on a recommended question: its data is cast to a recommended-question item and asked. Only recommended questions should trigger the login check and ask; other rows must not cast or send anything.

Today `adapterLazy` builds `SceneDetailAdapter` and registers a generic `setOnItemClickListener`. That fires for every position and casts `adapter.data[position]` to `ItemRecommendProblemBean` inside `requireLoginForFragment` before calling `ask`. If the adapter holds, or is about to hold, rows of other kinds, a tap on one of them probably throws a ClassCastException once login passes. The generic listener does not check what kind of row was tapped. I could add an `is` check in the dialog, but the adapter knows which views are question rows. So I'm giving `SceneDetailAdapter` a `clickListener` property with the same (adapter, view, position) shape and having it call that only from question rows.

The dialog keeps the login gate, the cast and `ask` as they are, and I'm updating the doc comment to say this runs only for recommended questions. The adapter itself needs a look to wire `clickListener` into its question-row binding. A test should check that tapping a question row runs the gate and asks that row's query, and that tapping any other row does neither and does not crash.